Tapping an unpaid card order in the card-handling records opens the payment screen with that order attached, but the screen ignores it. It still loads and charges for the child's growth service. The wrong school, product and amount are shown, and the pay button orders the wrong thing.

The screen should recognise a card order and show that order's school, class, student, product name and amount. Alipay and WeChat should be placed against that order. If the server refuses, its message should appear and the button should work again. A paid card order must not mark the user as having paid for the growth service.

Today `WXPayEntryActivity` reads only `is_from_year_book` and `is_from_works_list` from the bundle, then always calls `getPayInfo(HomePageMethod.getPayInfo(childId))`. Both `alipy()` and the WeChat branch build a `growing.model.ApplyPayModel` for the student and user, so every purchase is a growth-service purchase. On success, both the Alipay handler and `onResp` set `key_IsPay` in SPUtils, and that flag belongs to the growth service. The card records screen already starts this activity with a `PayListForApplyCardModel` under `pay_model`. Nothing here reads it, which is the whole bug.

The card-order endpoints already sit behind `PayOrderPresenter` and its `IPayContract.IPayOrderView`. These are `getPayForApplyCard`, `postApplyAliPayOrderForApplyCard` and `postApplyWeChatPayOrderForApplyCard`. I would rather reuse them than add another set of hand-written HTTP calls beside the growth-service ones. So I add an int `pay_type` extra (1 means card order) and read the parcelable too. When the type is 1, I create the presenter, attach the activity, and ask for the order by `getPayId()`. Otherwise the old `getPayInfo` path runs unchanged. The launcher has to put `pay_type` = 1 next to `pay_model`. That side still needs a look, and I need to confirm it does.

Implementing the view interface means writing all of its methods. The card callbacks fill `tvSchool`, `tvClass`, `tvName`, `tvInfo` and `tvAmount` (amount plus "元"). For WeChat they build a `PayReq` from the result. For Alipay they run the SDK. The growth-service callbacks (`getPayInfo(PayServiceModel)`, `postApplyWeChatPayOrder`, `postApplyAliPayOrder`) stay empty, because that flow keeps its own code. The loading and error hooks map onto `showDialog`, `closeDialog` and a toast. Moving the growth-service flow onto the presenter as well would be a bigger rewrite than this fix needs.

The Alipay SDK code, a `PayTask.payV2` call on a worker thread that posts `SDK_PAY_FLAG` to `mHandler`, is currently written inline in the growth-service response. I pull it out into a private `aliPay(orderInfo)` so both flows share it, and so both land in the same result handler. `alipy()` and the WeChat branch then return early for card orders. They pass a `growing.more.safecard.mvp.model.ApplyPayModel` carrying the payId, with the app id for WeChat and null for Alipay. That class shares its simple name with the already-imported `growing.model.ApplyPayModel`, and the result models clash the same way, so I use fully qualified names instead of swapping imports.

Edge cases: on a refused card order, the Alipay and WeChat callbacks re-enable `btnPay` and toast the server's `getMsg()`. The WeChat one also closes the dialog. I still need to check whether the presenter hides the dialog on the Alipay path. Success goes through the shared handlers. Both `key_IsPay` writes get a `payType != 1` guard, so a card purchase does not unlock growth-service content. The year-book and works-list events and the "支付成功" toast stay as they are.

A test should go from `CardHandingRecordActivity` through a click on the record's `c_widget` into this activity. It should wait until the amount reads "20元", and check that the product name is "接送卡". Then it presses pay with the default Alipay selection, sees the server's refusal "缴费暂未开放" as a toast, and confirms the server recorded exactly one Alipay order for `co01` by user `u02` for student `st01`. That pins down both the display and that the order goes against the card's payId, not the growth service.